Several column accessors in the result set metadata wrapper each repeat the same guard before consulting the per-column spec list: not null, not empty, and the entry at the column index not null. An empty spec list means "no column specs", but that rule lives in every accessor instead of in one place, so an accessor that checks only for null would index an empty array and throw. I want an empty spec list to be treated exactly like a missing one everywhere, decided once when the object is built, with callers seeing the same results as today.

Right now the constructor stores whatever spec array it is given, and each accessor that is not describing database metadata builds a `JDEWPNodeColumnSpec nodespec` by checking that `specList` is non-null, that its length is greater than zero, and that the slot at `columnIndex - 1` is non-null. When any of these fails, `nodespec` stays null and the method falls back to the wrapped `myMetadata`. The length check is there only so that an empty array never gets indexed. Since the rule is copied into every accessor, each new accessor has to remember all three conditions.

I want to settle "empty means absent" once, in the constructor: if the array passed in is non-null but has length zero, I store null instead. After that, every accessor only needs to check for null and for a null slot, and the length test can go from each of them. I prefer this to pulling the three-part check into a shared helper. A helper would also remove the duplication, but the array would still hold two different representations of "no specs". Normalizing at construction leaves the field with one meaning, and I add a short comment explaining why the empty case becomes null.

Behavior for callers should not change. With an empty array, the old code short-circuited on the length test. The new code short-circuits on the null test. Either way `nodespec` stays null and the method uses the wrapped metadata. A null array behaves as it did, and a non-empty array is stored unchanged, so its lookups work as before. A non-empty array shorter than the column count was never covered by the length test, so indexing past its end behaves the same before and after. I am not touching that case here.

Every accessor that reads `specList` needs to be updated in the same change, so no copy of the old three-part condition is left behind. I should search the file for any other use of `specList`, for example something that reads its length or iterates over it. Such code probably also expects an empty array to mean "nothing", but it needs a look to confirm that a null field won't trip it.

A test should build the wrapper three ways: with a null spec list, with an empty spec list, and with a populated one. It should call each spec-aware accessor with `isDatabaseMetadata` false. The empty and null cases should both return exactly what the wrapped metadata returns, without throwing. The populated case should still return the values from the spec entries, and a null entry in the array should fall back to the wrapped metadata for that column.